Several Robolectric tests (LoadersTest, DatabaseProviderTest, OwnershipTest, UserHelperTest) manually register the database content provider before running. That setup is probably redundant boilerplate. The tests should use the provider the app normally exposes and keep passing unchanged.

Each of these test classes calls Robolectric.setupContentProvider with DatabaseProvider and DatabaseContract.AUTHORITY. LoadersTest, DatabaseProviderTest and OwnershipTest do it in setUp, and UserHelperTest does it inline in its test. The tests then reach the data through RuntimeEnvironment.getApplication() or its content resolver. My understanding is that Robolectric probably already registers providers declared in the app's manifest when it builds the application. If so, the manual call is redundant and may even create a second, separate provider instance behind the same authority. I still need to confirm the manifest declaration covers this authority.

I'll delete the calls in all four classes together, not in just one, so no test keeps depending on the old path. I'll also drop the imports that become unused: Robolectric everywhere, and DatabaseProvider and DatabaseContract where nothing else references them. OwnershipTest still imports DatabaseContract, so I need to check whether it uses it elsewhere. The real check is that the resolver queries and the UserUtils reset test still pass with the manifest-registered provider.